The daily auction list misbehaves during paging. Pulling to refresh keeps the old rows and stacks the fresh first page on top of them. A late response from an earlier page can land after a newer request and corrupt the list. If loading more pages fails, later attempts skip a page. The list should always reflect the latest request and page cleanly.

Right now getData calls ApiHttp.getDayActiveList with pageNum, and onSuccess reads the shared pageNum field, not the page that was actually requested. When pageNum is 1 it finishes the refresh but never empties mList, so rows from the first page appear twice after a pull-to-refresh. If the user refreshes while a load-more is still in flight, whichever response arrives later writes into the list against the current pageNum, so stale data gets mixed in. The load-more path probably increments pageNum before calling getData, and nothing rolls that back when the request fails, so the next attempt jumps to the following page.

I capture the requested page in a final local, reqPage. onSuccess returns early if reqPage no longer equals pageNum. On page 1 I clear mList before appending. I add an onError override that calls super and then decrements pageNum, but only when the request is still current and pageNum is above 1. A cancellation token would be heavier, and comparing page numbers is enough here. Tests should cover three cases: a refresh does not duplicate rows, a stale response is ignored, and a failed load-more retries the same page.